Callers that need a dimension resource converted to pixels can only use the extension form on Context. Some code, probably the deferral movements' header, wants to pass the context as an ordinary first argument. Offer that call shape with the same behaviour as the extension, so those callers can use it directly.

Right now the file has only Context.getDimenInPixelSize(dimenResId), which returns resources.getDimensionPixelSize. The deferral movements' header probably calls it as getDimenInPixelSize(context, resId), with the context passed explicitly, so a plain top-level function with that signature is needed. I'll have it delegate straight to the extension so there is one implementation and the rounding behaviour of getDimensionPixelSize stays identical. I won't rewrite the callers to use the receiver form, since the header's call shape is what needs to be supported.

For Java callers both functions compile to static methods named getDimenInPixelSize(Context, int) on the same file class. Their JVM signatures collide, so the new one needs a distinct @JvmName such as getDimenInPixelSizeOf. Kotlin callers still use the plain name. I should still check how the header calls it. A test should confirm that both forms return the same value for the same resource.